The provider methods in TransferModule have names that don't match what they return. createFetcher returns an SdCardPresenter, createTransferStore returns a VolumesPresenter, and createTransferService returns a VolumesViewModel. The factory Javadoc even calls the product a "SdCardConnector". The names should say what each method provides, so the bindings are readable and nobody is misled.

Right now SdCardPresenterFactory.provide calls module.createFetcher(connectionProvider) and wraps the result in Preconditions.checkNotNullFromProvides. Its class Javadoc says it provides a SdCardConnector via createFetcher. Nothing in that name or comment tells a reader the result is an SdCardPresenter. Its siblings have the same problem: createTransferStore builds a VolumesPresenter, and createTransferService pulls a VolumesViewModel from the registry. I'm renaming all three in TransferModule. createFetcher becomes createSdCardPresenter and createTransferStore becomes createVolumesPresenter. The registry lookup becomes provideVolumesViewModel, since it fetches an existing instance rather than constructing one.

Every call site has to follow. That means this factory plus the matching calls in VolumesPresenterFactory and FeatureFactory, including the comments that mention the old names. The renames don't change behaviour. The null check stays, and VolumesPresenter still gets its arguments in reversed order. I'd still search the rest of the project for other callers or reflection-based lookups of the old names. A compile is the main check, and a test that the factories return non-null presenters is probably enough.